The draft-order list shows wrong or stale data as rows scroll. Retailer quantity and cost sections appear or disappear on the wrong rows. A row with no order summaries keeps an old row's values. A second-card cost hidden once stays hidden after recycling. A draft with a null cost crashes the list. Searching can also disturb the list while it is being drawn. Each row should show exactly what its own draft contains, with missing costs shown as zero, so that users can trust the drafts they are reviewing.

The visibility problem comes from where the layouts live. `retailerQtyOuter1`, `retailerQtyOuter2`, `retailerCostOuterlayout1`, `retailerCostOuterlayout2` and `draft_Retailer_Outerlabel2` are fields of the adapter. `ViewHolder` is a non-static inner class, and its constructor assigns those adapter fields. Every new holder therefore overwrites them, and `onBindViewHolder` toggles visibility on whichever row was created last, not on the row being bound. I give `ViewHolder` its own `LinearLayout` fields with the same names and call them through `holder` in `onBindViewHolder`. With fields of the same name in the holder, the unqualified assignments in the constructor should now resolve to the holder's fields. I still need to confirm that the constructor body resolves that way and does not qualify the outer instance. I am not making the class static or renaming things. That would be a larger churn, and the shadowing gives the right binding with little change. The adapter fields are left in place but unused, and I will update their doc comment to say so.

Once binding targets the right row, the branches also have to set every state they depend on, because rows are recycled. In the two-or-more branch, `draft_Retailer_Outerlabel2` is never made visible again, so I set it visible. The one-summary branch hides card two but never restores card one, so it sets `retailerQtyOuter1` and `retailerCostOuterlayout1` visible. For a null or empty summary list, the code currently does nothing, so a recycled row keeps the previous draft's values. I add a branch that hides the parts of both cards. Hiding is better than clearing the text views individually, because a draft with no summaries has nothing to show. Any summaries past the second are still ignored, as before.

Both card methods do `Double cost = data.getCost()` and then compare `cost != 0.0`. That comparison unboxes, so a null cost throws. I guard it with `cost != null &&` and let null fall into the zero branch, which prints the "₹ 00.00" placeholder. In card two, that zero branch also sets `retCostTextView2` to GONE, and nothing ever makes it visible again. A recycled row that once had a zero cost would hide a real cost later. So the nonzero branch now sets it VISIBLE. Card one does not hide its cost view on zero, so only the null guard changes there.

The filter clears and refills `filteredDataList` inside `performFiltering`. That method runs on a worker thread while the RecyclerView may be reading the same list during layout. I build results into a fresh local list and hand that list back in `FilterResults`, leaving the displayed list untouched until publish time. I need to check that `publishResults` assigns `filterResults.values` to `filteredDataList` before it notifies. It probably casts and assigns already, since it currently receives the same reference. The constructor's copy comment changes wording only, because the list is now replaced rather than cleared.

One edge case: `getOrderDetails()` itself being null is not handled here, and I am leaving that as it is. Blank queries still restore the full `dataList`.

Tests should pin down recycling. Bind a holder with two summaries, then rebind it with one, then with none, and check the visibility of all five layouts each time. Bind a card-two item with zero cost and then one with a nonzero cost, and check that `retCostTextView2` is visible again. A null cost on either card should show the placeholder without throwing. Filtering should leave the shown list unchanged until results are published.